The color screen's loading overlay and tips animation are composables named MultiSlotLambda and ItemContentLambda. These names say nothing about what the composables do, so ColorScreen is hard to read and maintain. Give them descriptive names. Behavior must stay exactly the same.

ColorScreen shows MultiSlotLambda inside an AnimatedVisibility keyed on isLoading, with a 500 ms fadeOut, and it passes appState, uiState and viewModel. Later it shows ItemContentLambda with appState and viewModel. The defining files already carry comments calling these "the loading overlay of the color screen" and "the tips animation of the color screen." The function names don't match those comments. "Lambda" and "MultiSlot" are unclear as names, and they hide the purpose at the call sites. I want the names to state the role: ColorLoadingOverlay and ColorTipsOverlay.

This is a pure rename. Parameter lists, the animation spec and the surrounding visibility logic stay as they are. I rename the declarations in their own files and update both call sites here. Other places may still reference the old names, so I should search the project for them. No new test is needed. The existing screen behavior should still compile and show the same loading fade and tips animation, and a build is the main check.